In the install-referrer receiver, the loop that parses the referrer's key=value pairs uses cryptic local names (mStr, xS). This makes the utm_source, channel and sub_ch handling hard to read and review. Rename them to descriptive names so the parsing is clear, leaving behaviour unchanged.

The receiver URL-decodes the "referrer" extra and splits it on "&". It then walks each piece, splitting on "=" and skipping any piece with fewer than two parts. When the key is "utm_source" it keeps the value. For "channel" it stores the value plus the full referrer through PreferenceManager, and for "sub_ch" it stores the value. The logic is fine, but mStr and xS say nothing about what they hold, so a reader has to reconstruct that xS[0] is a key and xS[1] a value. Renaming them to pair and keyValue makes each branch read plainly.

This is a pure rename. The split delimiters, the length-below-two skip, the key comparisons and the stored preference names all stay the same. Values that contain further "=" signs are still cut to their second segment, exactly as today. No other code refers to these locals. There is nothing new for a test to pin down, though an existing parsing test should still pass. I'm doing the same kind of cleanup in SecurityScanActionReceiver, renaming lli to problems.